The user controller that handles Facebook login, device-ID login and Facebook logout still calls odd short-named members, such as `a()` on the dispatcher and `Schedulers.b()`. Several of the RxJava and Facebook types it uses are also not imported. As a result the class does not build against the real RxJava 2 and Facebook SDK APIs, and it is hard to read. I want it to compile against those libraries, the way the other controllers and screens are being brought in line. Network calls should still run off the main thread, results should still arrive on the main thread, and login behaviour should not change.

The controller keeps a process-wide `api` client that is built lazily. At startup, and again whenever a request method finds `api` still null, it posts a Runnable to `ApiHelper.getDispatcher().a()`. That Runnable creates the Retrofit `Api` and re-enters the request. Each request (`user_loginwithfacebook`, `user_loginwithDvid`, `user_logoutwithfacebook`) builds an Observable that calls `.subscribeOn(Schedulers.b())`. The comment above the Facebook login says the network work runs on that scheduler and the consumers run on the main thread.

The trouble is that `a()` and `Schedulers.b()` are unclear names that do not match the public API of the libraries this code is meant to use. On top of that, `Schedulers`, `AndroidSchedulers` and `Disposable` have no RxJava imports in this file, and neither do the Facebook types `AccessTokenTracker`, `CallbackManager` and `FacebookCallback`. Those types are probably used further down, in the token tracking and callback wiring. The class therefore will not compile as it stands.

My plan is to call the dispatcher's executor through `executorService()`. That is the accessor the other files are switching to, whether they used `a()` or `getExecutor()` before. The dispatcher is probably OkHttp's, and I should confirm that `getDispatcher()` really returns a type with that method. I will also use `Schedulers.io()` for `subscribeOn`. `ApiHelper.getRxWorkerScheduler()` is one alternative, since the weather controller uses it, but the comment here explicitly says the network work runs on `Schedulers.b()`. The instance-ID service also pairs `Schedulers.io()` with `AndroidSchedulers.mainThread()`. So `io()` keeps the intended behaviour and matches the closest existing pattern. I will update the comment so it names `Schedulers.io()`. The missing imports come from `io.reactivex` and `com.facebook`, rather than some local wrapper package.

The threading contract is the main edge case. The comment promises that `_user` and the listener calls are touched only on the main thread. That depends on the `observeOn` further down each chain resolving to `AndroidSchedulers.mainThread()` once the import is real. I need to check each of the three chains to be sure. The lazy-init path also has to keep working. The Runnable posted to `executorService()` still assigns `api` and re-enters, and that re-entry checks `_requesting` and the network again. The executor swap must not make these calls run synchronously on the caller, or Retrofit would be built on the main thread. `_disposable` must hold an RxJava `Disposable`, so that any existing dispose on logout or cancel still works.

Beyond this file, the same renames are going through the weather controller, the hot-themes fragment, the instance-ID service and the location search screen. Other call sites of `a()` or `getExecutor()` on the dispatcher probably need the same treatment, and I should search the whole project for them. The Facebook code here still calls other short names on SDK objects. Those need a separate look to see whether they map onto the SDK's public methods.

For tests, the first check is that the module compiles. After that, I want a test that runs each of the three requests with `api` initially null. It should confirm that the client gets built on the dispatcher's executor and that the request fires once. It should also confirm the network call subscribes off the main thread while the success and error consumers run on the main thread. Finally, a second request made while `_requesting` is set should be ignored, as it is now.